The record-move test today only checks that a move request for a picked person is saved and then appears in the list. Nothing covers what a doctor does next: opening the listed request to view it, tapping 修改, changing a field and saving. If the detail screen stops showing the saved data, or editing creates a second request instead of updating the first, nothing would catch it. The test should follow the whole path, from saved to listed, shown and edited, and confirm that the edit updates the one existing request.

Right now the test signs in, creates a person, fills in and saves a move request, and checks the stored JKZX1003 record (reqtel, reqmemo). It then opens a fresh BlueRecordMoveFragment only to wait until "周海" shows in the recycler. The binding comes straight from an openScreen call, so no reference to the list fragment is kept. I need that reference, because its activity is what opens the next screen.

I'll keep the listed fragment in a variable and tap the row showing 周海. I expect a RecordMoveShowFragment to open, and I wait until its view contains the saved memo "搬迁到外县". Then I tap the 修改 menu item after passClickGuard, since double-tap protection would probably swallow a quick tap. That should open a RecordMoveAddFragment already filled with the memo. I type "搬迁到邻县" into the second ItemEditText and save. Picking the field by index is fragile if the layout changes. A label lookup like the family test uses would be sturdier, but I'll check what the move form's labels actually are first. I'm doing the same extension to the family record test, so the two read alike.

The assertions must pin down that saving finishes the edit activity and that JKZX1003 still holds exactly one record, with reqmemo now "搬迁到邻县". The count matters most: it is what tells an update apart from a duplicate insert. I'll also rename the test so it says it now covers showing and editing too.